The field that holds the chosen UI language is named as though it were an index (mIndexOfLanguage, and mindexLangauge in Settings), but it holds a language code such as "ar". The name misleads readers. It should be renamed consistently across the activities, with no change in behaviour.

In MainActivity, mIndexOfLanguage is filled from the "Language" setting and falls back to "ar" when that setting is null. It then seeds "HesnLang" if that setting is absent and is passed to AppLangauge.changelangauge before setContentView. Nothing in that flow treats it as a position. It is always a locale code. The same fill-and-fallback pattern appears in SabhaActivity, ZakrView, FavouriteActivity and Settings, though only MainActivity seeds "HesnLang" and Settings calls changelangauge only when the setting is present. In ZakrView the value is also passed to FragmntAdapter and to getAzkarFromGroupAndCategory. In FavouriteActivity it is compared with "ar" to decide tab order. So "index" is simply the wrong name, and Settings adds a misspelled variant on top.

I'll use mLanguageCode everywhere, including FavouriteActivity's comment that mentions the old name, so a search for the old names finds nothing. This is a pure rename, and the fallback, HesnLang seeding and locale call order all stay as they are. No behavioural test is needed. A build plus a check that Arabic and non-Arabic startup still look the same is enough. Other files that aren't open yet may use the old names and still need a look.